The tinted switch cell factory still depends on an opaque AppCompat widget name, e1_2, and pulls its theme from the old app.theme.ThemeHelper. The other view factories are moving to the real AppCompat classes and to ThemeLoader in app.core. This factory should match them, so that it builds a readable SwitchCompat-based view and resolves its Theme the same way every other cell does.

Right now TintedViewFactory builds an anonymous subclass of TintedView, which extends e1_2 and implements the method-less TintedViewContract marker. It fetches the theme through ThemeHelper.getTheme(context), hands the view to component.apply, and attaches a CheckBoxBinding through an AttachStateListener. What e1_2 is remains unclear from the name. TintedComponent casts the view to that same type before calling styler.tintSwitch, which makes it a switch in practice. So the fix is to name it SwitchCompat here and in TintedComponent together. If the two disagree, the cast in applyTheme throws. I'm not adding a type alias or wrapper, because a straight rename keeps construction and binding identical.

The theme lookup moves to ThemeLoader.getTheme(context) in app.core. That is the source the sibling factories, TextViewHandler and TabGroup now use. I still need to check that ThemeLoader returns the same Theme instance that ThemeHelper did, so that colors don't shift. I also need to confirm that no other caller still imports app.theme.ThemeHelper. The Javadoc wording changes along with the types. A test should create a cell and check two things: the view is an instance of SwitchCompat, and applying the theme tints it without a ClassCastException.